When a backend login names a LogicalId that the configuration does not know, the login servlet crashes instead of reporting a clear login failure. An unknown logical id should be rejected as a normal login error that names the id the request supplied. That way users and operators can see what went wrong.

Today the servlet reads the "LogicalId" parameter. If it is not blank, the servlet looks it up through properties.getLogicalIdAccessor().getByName and immediately calls getEnvironment() on the result. When the name matches nothing, the lookup probably returns null, so the request dies with a NullPointerException. The user gets no meaningful message. I could fall through and leave realm blank so the existing blank-realm branch handles it. But that would hide the fact that the caller explicitly asked for an id that doesn't exist.

So I check for null right after the lookup and throw a new LoginRequestException. It is a subclass of LoginException that takes a label code ("mess.login.logicalid") and the offending id as its argument. This way it probably flows through whatever handling already turns LoginException into a user-facing message. Two things still need a look: that the message code exists in the resource bundles, and that the servlet's error handling catches LoginException here. A test should send an unknown LogicalId and assert a login error that carries that id, not a server error. A blank id should still skip the lookup.